In the SQL read-only authenticator delegate, every lookup fetches a read-only connection and its query object, then downcasts both to the specific read-only types before using them. The accessors are typed more broadly than what they actually hand back, so each call site repeats the same casts. If the wrong kind of object ever came back, it would fail only at runtime with a cast error in the middle of authentication. The accessors should declare the read-only types they really return, so these call sites need no casts and a type mismatch is caught when compiling.

Right now each lookup method in DBMSSQLReadOnlyAuthenticatorDelegateImpl has the same opening inside its try block. It calls getReadOnlyConnection() and casts the result to DBMSReadOnlyDatabaseConnection. It then calls dbConn.getReadOnlyQuery() and casts that to DBMSReadOnlyQuery. If the query is null it throws with SecurityLogger.getUnableToRetrieveQuery(), and the finally block gives the connection back. The pattern appears in seven methods. The casts exist only because the two accessors declare wider return types than the objects they produce in this code path. The compiler cannot check the narrowing, so a mismatch would show up as a ClassCastException in the middle of a lookup, after the connection has already been checked out.

The fix belongs in the declarations, not in this class. getReadOnlyConnection() is probably defined on DBMSAuthenticatorDelegateImpl or nearby. I want it to declare DBMSReadOnlyDatabaseConnection as its return type, and I want getReadOnlyQuery() on that connection type to declare DBMSReadOnlyQuery. With those declarations every cast here is redundant and can go. The variable types stay as they are: dbConn is already declared as DBMSReadOnlyDatabaseConnection, and query keeps its DBMSReadOnlyQuery type.

I considered two other routes. One is to keep the wide signatures and move the casts into a private helper in this class. That removes the repetition but keeps the check at runtime, so a mismatch still surfaces as a cast error. The other is to make the base delegate generic over its connection type. That is a heavier change to the type hierarchy for a problem that only needs the declared return types to match reality. Narrowing the return types, either directly or through covariant overrides, is the smallest change that moves the check to compile time.

The edge cases are mostly outside this file. If any subclass or implementation overrides getReadOnlyConnection() or getReadOnlyQuery() with the old wider return type, it will stop compiling, so I need to find every override and narrow it too. Any override that really can return some other connection or query type would contradict the new signature; I need to look for one, and if it exists this approach does not fit. Callers that assign the result to the wider type keep compiling, because the narrower type still assigns upward. Null handling is unchanged: the null check on query stays, and a null connection still behaves as it does today. The error paths, the SecurityLogger message and the connection return in finally all stay as they are.

Other files will need matching edits. These are the declarations of the two accessors, any overrides, and probably other delegates that use the same cast-heavy pattern and would show up as redundant-cast warnings once the signatures change. I should search for casts to DBMSReadOnlyDatabaseConnection and DBMSReadOnlyQuery across the project and clean them up in the same pass, so the codebase stays consistent.

Behaviour should not change, so the tests should confirm that nothing regressed rather than test a new feature. The existing lookup tests for this delegate should pass unchanged. A test that supplies a query object returning null should still produce the unable-to-retrieve-query error. A test where the lookup throws should still show the connection being returned. Beyond that, the main check is that the project compiles with no casts left at these call sites.